The default values ObjectCreator returns for primitive and wrapper types come back as the wrong boxed type. Short, byte, double, float and long requests all get an Integer zero, and boolean and char get no proper default. Callers that cast or reflectively assign these values fail, so each type should get a zero of its own kind.

Both helpers return a literal 0 in every branch. The value is autoboxed to Integer, so asking for short.class, byte.class, Double.class, Float.class, Long.class, Short.class or Byte.class yields an Integer. Passing that to a reflective setter or constructor for a short or Double parameter probably fails with a type mismatch, and casting it to Short fails with a ClassCastException. The primitive helper also has no branch for boolean or char, so both fall through to the final Integer 0, which is wrong for either.

I keep the existing if-chain, make each return produce the right type and add branches for boolean and char. I use casts for short and byte, suffixed literals 0d, 0f and 0L for the wrappers, false for boolean and '\0' for char. A lookup map would also work, but the current structure is simple enough. I leave the final fallback returning 0, since I'm not changing what unknown types get. A test should check, for each covered class, that the returned object's class is exactly the expected wrapper and that its value is zero, false or '\0'.